A top-level screen gets the host's app bar only while it is first set up or shown again. Content that loads later, like the special sale detail's More menu (Share, Edit again, End), then has no handle on that bar. Screens need to reach the bar they claimed after that point.

Right now `NearFragment` calls `onInitAppBar(activity.getAppBar())` in two places. One is during setup, when the fragment is top-level and not hidden. The other is in the hidden-change path, when a top-level fragment with a view is shown again. The bar is only passed in as an argument and never kept. A subclass that finishes loading data later, such as the sale detail adding its More menu, has nothing to work with. I plan to assign the bar to an `appBar` field at both call sites. I'll declare the field protected if it doesn't exist yet.

I could let subclasses call `nearActivity().getAppBar()` whenever they like, but that skips the top-level and not-hidden guards. A nested fragment or a hidden tab could then change the host's bar. If the field is only set when the guards pass, it stays null for nested fragments, and callers must check for that.

One thing still needs a look. When a tab is hidden, the field isn't cleared, so the hidden tab could still write to a bar that another tab now owns. The test should check that the detail loads with its More menu, that Edit again opens the form filled with the sale's values, and that a confirmed End finishes the detail and ends the sale.